In RichTextEditor's method that walks the child views and builds the list of content items, the same local name `item2` is used for two unrelated things. In one branch it is the DataImageView inside an image row, and in the other it is the EditText of a text row. It sits right beside a map called `item`, which makes the loop hard to read and easy to misread during review. The names should say what each variable holds, with behaviour left exactly as it is.

The loop takes each child of `allLayout`. If the child is a RelativeLayout, it looks up the DataImageView by `R.id.edit_imageView`. It then either writes a `cut_line` entry, when the tag is a single space, or builds a MediaPack and records `img_url`, `imageHeight` and `imageWidth`. Any other child is cast to EditText, and its `R.id.rich_edit_tag1` tag and text decide what happens next. Both of those casts land in a variable named `item2`, which reads as "a second item" next to the HashMap `item`. In the middle of the text branch it is easy to forget which type `item2` is.

I'll rename the DataImageView to `imageView` and the EditText to `editText`. Each one is declared in its own branch, so the names can't clash, and both names match how views are usually named elsewhere. I'm only changing identifiers. The map `item`, the keys, the cut-line URL and the calls stay as they are. I considered extracting each branch into a helper, but that would be a bigger change than readability needs here.

The main risk is missing a use further down the EditText branch, past the split-on-newline handling. In Java a leftover `item2` would not compile, so the compiler will catch it. A test should confirm that the output is unchanged for a mix of image rows, cut-line rows and text rows that contain newlines.